Searching rebate applications by partner name breaks when the name contains an apostrophe, such as "O'Neil". It should return the matching applications instead of failing. The other free-text filters on that rebate query should take any user input the same way.

Right now CopbackbenefitapplyDaoImpl builds its WHERE clause by appending raw request values into quoted SQL literals. So a copartnername of "O'Neil" closes the literal early, and the statement breaks. The same applies to copartnerid, applynotecd, the from/to apply dates, applyby and applystatus. I'll route each of those through StringTools.escapeSql so a quote becomes part of the value. For the two amount bounds, which go in unquoted, escaping doesn't help. Parsing them with BigDecimal and emitting toPlainString keeps only a number. A non-numeric amount will probably then throw, and the bean's handling of that still needs a look.

The test sets a partner's name to contain an apostrophe and inserts one pending application with applystatus '0'. It then queries through CopbackbenefitapplyManagedBean with "O'Neil" and applystatus "0". It asserts the "datas" attribute holds exactly one row, so the match must work, not just avoid an error.